The order detail screen and a few neighbouring screens are hard to read because of confusing names and needless conversions. In the order detail activity, the field holding the full goods list is called `ogListList`, which hides its purpose next to the displayed `ogList`. The cart id is wrapped in `String.valueOf` before being handed to checkout, which probably adds nothing. I want names that say what they hold and plain extras, with no change to what users see: one goods row until "view more", then all rows, and checkout opening for the rebuilt cart.

The activity keeps two lists. `ogList` backs `orderGoodsInfoAdapter`. `ogListList` holds every good from the last response. When the response has goods, the code stores the full list, shows `tvViewBill` only if there is more than one good, and seeds `ogList` with the first item. Tapping `tvViewBill` clears `ogList` and refills it from `subList(0, size())`, which is just the whole list. The only trouble is the name, so I'll rename the field to something that says "all goods" and update the assignment, the size checks and the copy. Behaviour stays the same. The field stays null when there are no goods, and the click path is still only reachable once `tvViewBill` is visible.

For the reorder path, the fragment's response already has a String `getCart_id()`, which its `TextUtils.isEmpty` check confirms, so `String.valueOf` there is redundant. In the activity I still need to confirm that its `rsp.getCart_id()` is also a String. If it isn't, passing it directly changes the extra's type, and `PlaceOrderActivity` would no longer find it as a string. There is a subtle null difference too. `String.valueOf(null)` yields the text "null", and the raw value would be a real null. The fragment guards against null, but I should check whether the activity's success branch does.

The same cleanup covers related spots: the `fTimeCount` rename in the login screen, the `token` parameter in `setSetPwdSn`, loop variables, import order, and permission constants. A test should pin down that "view more" grows the adapter from one row to all rows, and that the `cart_id` extra reaches `PlaceOrderActivity` as the same string as before.